The login screen's network callbacks have names like LoginCallback2 and SendCodeCallback2, which say nothing about what they handle. One of them is not even a login callback: it checks the app captcha. Readers mistake which response goes where. The callbacks should get names that describe their jobs, with no change in behaviour.

In LoginActivity, the captcha check request (checkAppCaptcha with openId and type) executes with a LoginCallback2. That class is a NetCallback of CaptchaResult and stores the activity plus two strings named name and pwd. The sendSmsCode request executes with a SendCodeCallback2, a NetCallback of String that holds only the activity. The "2" suffixes and the "Login" prefix on a captcha handler hide what each one does. I am renaming the classes to CaptchaCheckCallback and LoginSendCodeCallback so they describe their purpose.

This is a pure rename. The fields, constructors and generic types stay as they are, and only the class names and the two construction sites here change. The field names name and pwd no longer fit, since they receive openId and type. I leave them alone to keep this change minimal. I still need to search for any other references to the old names. A build plus the existing login and SMS flow tests should confirm nothing else changes.